The V4 (Ice) Wi-Fi scale delegate is called DeviceManager2. The name says nothing about what the class is. It is really the Ice protocol's implementation of BaseScaleDelegate, and the numeric suffix suggests a second, competing device manager. Readers of ProtocalV4DataHelper, ScaleController, DeviceHelper2 and the tests have to work out for themselves that "DeviceManager2" means the Ice delegate. Rename the class so that it says it is the Ice scale's delegate. Every caller and every comment should refer to it under that name, and behaviour must not change.

Today ProtocalV4DataHelper gets the Ice delegate through DeviceManager2.getInstance() in several places. The history chunk path uses it for connectState. The log start frame uses it for setWifiInfo and the log end frame for stopFileSync. The same call supplies currentDevice name and MAC, the target of setDeviceCallback in applyProtocolFilter, and rawDataListener for unclaimed frames. The class itself extends BaseScaleDelegate and already calls itself the Ice delegate in test KDoc ("the Ice delegate (DeviceManager2)"). Only the name is out of step. I'm naming it IceScaleDelegate so it reads as a sibling of BaseScaleDelegate.

I'll keep this a straight rename rather than introduce a typealias or a deprecated DeviceManager2 shim. The singleton is reached everywhere through the static getInstance(), and the callers are all inside the project: ScaleController, DeviceHelper2, this helper, and the tests. A shim would keep the confusing name alive. The companion keeps its lazy singleton and @JvmStatic getInstance(). Only the type and the TAG string change, and TAG is probably used only for logging, so log output will read "IceScaleDelegate". I should grep whether any log filters or tests match on the old tag.

Call sites use `?.` on getInstance() even though it returns a non-null type. ScaleController is inconsistent and sometimes calls it without `?.`. I'll leave the null-safety style as it is. This is a rename, not a cleanup, and changing those calls would mix concerns. Comments that name DeviceManager2 should change too: in ScaleController, in WifiCallback's KDoc, in the test class docs, and the "passed to DeviceManager2" notes here. That way a later grep for the old name comes back empty. Any Java callers, and any reflection or ProGuard keep rules naming the class, still need a look.

No new behaviour needs testing. The existing Robolectric tests cover what matters: the Ice connect flow, the CF weight frame, the Wi-Fi setup and the EF00 OTA. They should compile against the new name and pass unchanged. A final search for "DeviceManager2" across sources, tests and config should find nothing.